The forecast map and web view in the forecast detail screen misbehave in several ways. A failed subresource, such as an image or script, shows the full-page "download failed" error even though the page loaded. Any link with "yr.no" anywhere in it stays in the WebView, and a link no app can open crashes the app. A failed map legend load is only logged, so the user sees nothing and cannot retry. Switching places stops the first layer pick from fetching its legend. The seek bar can end up showing fewer time labels than it should. All of these should behave correctly.

Today the WebViewClient's onReceivedError reacts to every failed request. It switches loadingLayout into the failed state with either a lost-connection or a download-failed message. WebView calls this for subresources too, so one broken tracking pixel or ad script marks the whole page as failed. The fix is to check request.isForMainFrame() and return early when it is false. The super call still runs first.

shouldOverrideUrlLoading decides internal versus external with url.contains("yr.no"). That is a substring test, so any URL carrying that text in its path or query stays inside the WebView. A host that only contains the letters also stays inside. I'd rather parse the URL with Uri.parse and look at getHost(). I lowercase the host with Locale.ROOT so a Turkish default locale cannot change the letters, then accept only "yr.no" itself or hosts ending in ".yr.no". A null host, as in mailto: or other odd schemes, goes to the external path. Handing such links out can fail because no activity resolves them, and startActivity then throws ActivityNotFoundException. I'll catch it and log with Timber.w rather than crash. possiblyExternal stays true in that case, so the WebView still doesn't try to load the link itself.

handleMapLegendError calls Timber.e with the message first and the throwable second. In Timber the throwable goes first, so the current call treats the throwable as a format argument and the stack trace is lost. I'll swap the arguments and also show loadingLayout.loadingFailed with the download_failed string, so the user gets the retry option. This is guarded by a null check, the same way onReceivedError guards it. The doc comment must describe the new behaviour.

The spinner listener is replaced on every MAP load, and it always starts with firstTime = true, which skips the first onItemSelected. That skip only makes sense when a new adapter was just set, because that is when the Spinner fires a selection by itself. When the adapter is kept, attaching a listener probably does not trigger that automatic callback. The real first user pick then gets swallowed and no legend is fetched. I'll capture the rebuild condition in a final boolean, adapterRebuilt, and seed firstTime from it. The comment needs rewording to match. Seeding firstTime from adapterRebuilt relies on the Spinner's callback timing. That is worth confirming on a device, because the Spinner may fire a selection callback even without an adapter change.

The seek bar label code writes Math.min(timestampList.size(), timestampRange) back into the timestampRange field. After one short list the cap shrinks for good, and later loads with more timestamps show fewer labels. A local labelCount fixes this, and the field stays at its starting value, which the comment gives as 16. I should check whether anything else in the class reads timestampRange expecting the shrunk value. It probably doesn't.

Tests should pin down a few cases. A non-main-frame error leaves loadingLayout untouched, while a main-frame error still sets the failed state. An uppercase "YR.NO" host and subdomains stay internal. A "notyr.no" host and a path that merely contains yr.no go external. A missing handler doesn't throw. A legend error triggers the failed state. A short timestamp list followed by a long one yields the full label count the second time.